The full-screen image screen has no test of what it shows as its heading. When it is opened with a title it should display that title. When opened without one it should fall back to the name of the module the image belongs to. Without a test, a regression could leave the screen with a blank or wrong heading unnoticed.

ImageFullScreenActivityKT receives a "universal_object" extra carrying a Universal post with its FileInfo list, plus "moduleId", "position" and an optional "title". I want a test in UnreachedFilesTest that covers both heading paths. The test builds a post from the fake server's store by taking the first FileInfo of the post with BroadcastID "5002" and feeding it through dataSetter. That way the file data matches what the app would really parse, and I don't hand-build one that could drift. I wrap that single file in a Universal via setmArrayListFileInfo and use position 0.

I start the activity twice with the same post and moduleId "101". The first start passes "Photos of the town hall" as the title and must show that text. The second start omits the title and must show the module's name, which I expect to be "Announcements" for module 101 in the test data. That mapping needs a quick check against the store. I reuse FeedFlow.shows for the visibility check so this test matches the others in the class. No production code should need to change for this.